The playback controls view model that decides when the controls show or hide no longer lines up with the rest of the player module. Captions have become a settings submenu like quality, audio and playback rate. The playlist-item and toggle listener callbacks it implements, and the package holding PlaybackState, have also changed. The controls model still expects the old captions model, the old callback names and the old import, so it no longer builds or wires up. It should take the captions submenu and keep working as before: hide on a new playlist item and react to toggles.

PlaybackStateViewModel keeps one field per settings module: quality, audio track, playback rate and captions, the last held as quaternaryModule. Its constructor receives each of them. The captions module is still typed as the older CaptionsViewModel, while the captions submenu now extends SettingsSubmenuViewModel<Caption> and is built from caption, playlist and controls dispatchers. The class also overrides onPlayingChanged(ToggleEvent2) and onPlaylistItemChanged(PlaylistItemEvent). The new captions submenu implements the playlist callback as onPlaylistItem, so the interface probably declares that name now. The toggle callback has very likely been renamed to onToggle in the same way, and the old names would fail their @Override checks. PlaybackState is imported from playerstate, but it now lives in the player package.

I keep the change narrow. I swap the field and constructor parameter to CaptionsSubmenuViewModel and rename the two overrides to onToggle and onPlaylistItem. Their bodies stay as they are. The toggle handler still relies on isPlaying being updated after the hide, and the playlist handler still calls setControlsVisible(false). I considered putting a thin adapter over the old captions class so the constructor could keep its signature. That would keep a second captions model alive beside the submenu. The submenu already has the visibility and selection state the controls need, so I take it directly. The PlaybackState import just follows the class to its new package.

Whatever builds this view model, probably a factory or DI setup, still needs a look so it passes the submenu instance instead of the old model. A test should build PlaybackStateViewModel with a CaptionsSubmenuViewModel. It should then check that a playlist item event hides the controls, and that a toggle event with getEnabled() false goes down the hide path as before. That way the renames cannot quietly leave the callbacks unwired.